When the offline capture options dialog is in its Sybase 12.0 lookup branch and no registered "Sybase 12.0" plugin with an offline capturer exists, asking the dialog for the plugin choice throws instead of reporting that nothing is available. Offline script generation should then stop with a readable error telling the user the plugin is no longer available, not crash.

In getPluginChoice, the branch that looks for the Sybase plugin walks MigrationAddin.getPlugins() and returns the first plugin named "Sybase 12.0" (case-insensitive) whose getOfflineCapturer() is non-null. If the loop finds nothing, control falls out of the branch to the final return, which casts m_comboPlatform.getSelectedItem() to PluginDescriptor. The existing comment says that in this situation the selected item is a String, so the cast throws. Falling through was never a useful fallback, because the combo item cannot be a descriptor there.

I'll return null straight after the loop, which matches what the final return already does when nothing is selected, and update the comment to say so. Callers then have to handle null: in WorkbenchController, before calling getOfflineCapturer(), I check the choice and, if it is null, show MessageDialog.error with MSG_PLUGIN_NO_LONGER_AVAILABLE under the OFFLINE_SCRIPT_GENERATION_TITLE title and return. That resource key probably needs adding, and other callers of getPluginChoice still need a look. A test should pin down that with no matching plugin registered, getPluginChoice returns null and does not throw.